In the fallback path of ProcessNameUtils that reads the process name through reflection, the local holding the reflected `processName` value is called `str`, even though it is an untyped Object that may not be a String. The name should say what the value is, so the fallback reads clearly.

When the primary lookup throws, the catch block gets the ActivityThread object and checks that it and its `mBoundApplication` field are non-null. It then reads `processName` from `mBoundApplication` into an Object called `str`. If that Object is a String it is returned; otherwise a RuntimeException with "Can not read currentProcessName" is thrown. The name `str` suggests the value is already a String, when the `instanceof` check exists precisely because it might not be. I am renaming it to `name` because that describes the value without claiming a type.

This is a pure rename. The reflection calls, the null guard, the `instanceof String` check and the exception all stay as they are. The same cleanup of vague names such as `s`, `tmp` and misspelled locals is going on in other files. A test only needs to confirm that behaviour is unchanged: when the reflected `processName` is a String it is returned, and otherwise the RuntimeException is still thrown.